Posting a comment on a teaching video should show the server's confirmation message as a toast and close the comment input. Right now the success handler assumes the result is an error object. It should read the message from the real success result, so users see confirmation after posting.

In TeachVideoDetailActivity, the comment-post callback's suc casts its result to NetWorkError and toasts that object's message. A comment there says this assumption holds even when the post succeeds. If the getter actually hands suc a parsed Teach object, that cast probably fails, and the toast and the hiding of the input never happen. The cleaner fix is to cast to Teach, the type the success path produces, and read its message. That lets the NetWorkError import go. I'd rather not keep special-casing error objects on the success path. I still need to check that the parser fills Teach.message from the response's "message" field and copes with the "data" payload.

The route test should send a realistic success body, with response "ok", error "0", message "Sent" and a data object holding an id and a type. It should keep checking the video_id, comment_pid and comment_content query parameters. Then it should wait for the latest toast and assert that it reads "Sent".